The comment-card data binding class does not compile. It refers to types and methods that do not resolve: a lifecycle type called a0_2, a text adapter under app.binding.adapters, kotlin.result.Unit, and an unnamed a() accessor on the binding component for image loading. The sibling binding classes for film, search and entry cards have the same problem. I want this class to build against the real AndroidX data binding, lifecycle and Kotlin APIs while binding exactly as it does now. Until every binding class compiles, the app cannot be built or run.

The comment card binding watches two observable slots. onFieldChange sends slot 0 to onLiveDataChanged with a LiveData cast, and sends slot 1 to onLifecycleOwnerChanged with a cast to a0_2. executeBindings sets the subtitle and film title through TextBindingAdapter.setText. It loads the poster through mBindingComponent.a().loadImage, and loads the poster URL through mBindingComponent.a().loadImageUrl when dirty mask 14 is set. The constructor sets every dirty flag and calls ensureBindingComponentIsNotNull(ImageBindings.class), so a component has to be present before any of these calls run.

The build fails because several of these names point at nothing real. It is unclear what androidx.lifecycle.a0_2 is, and no such public lifecycle type exists. The object observed in slot 1 is probably the LiveData that the class comment lists under the dirty bits, so I will cast it to LiveData, the same as slot 0. kotlin.result.Unit should be kotlin.Unit. The text adapter should be androidx.databinding.adapters.TextViewBindingAdapter, which has a static setText(TextView, CharSequence). On the binding component, a() should become getImageBindings(), which is the accessor a DataBindingComponent exposes for an ImageBindings adapter class.

I could add local shims named a0_2, a() and TextBindingAdapter so the current spellings resolve. That would hide the problem, and it would break again whenever the generated component interface is regenerated. Using the framework names matches what the data binding compiler expects. It also matches how the film, search and entry binding classes are being corrected at the same time, where the same a0_2, a() and text adapter names become LiveData, getImageBindings() and TextViewBindingAdapter. The callback types there become Function0 and kotlin.Unit. Keeping the replacements identical across these classes avoids a mix of conventions. I will keep the name onLifecycleOwnerChanged even though it now takes a LiveData, because renaming it is outside this fix.

Behaviour has to stay the same. When both masks fire, the poster object still loads first and the URL load then writes to the same ImageView, so the URL load is the one issued last. The like count is still applied after setFormattedText on the same view. In onLifecycleOwnerChanged, only fieldId 0 marks anything dirty, and other property ids still return false. The ImageBindings.class check in the constructor stays as it is, and the comment above it should name getImageBindings() so it matches the call.

The other import lines still need a look. LiveData is already imported, so the line that imported a0_2 simply becomes a second import of LiveData. Java accepts that, but I may tidy it. I also need to check that ImageBindings really declares loadImage and loadImageUrl with the argument lists used here, and that ViewBindings and TextBindings match their call sites. Other binding classes and the generated component interface probably need the same treatment before the whole module builds.

The first test is that the module compiles. Beyond that, a binding test with a fake ImageBindings component should confirm a few things. A full rebind calls loadImage and then loadImageUrl on ivPoster, in that order. tvSubtitle and tvFilmTitle receive the model's subtitle and title. A change in the slot 1 LiveData marks the binding dirty only for fieldId 0. Constructing the binding without a component should still fail early.